Origin snack bars created with the short display duration flash and disappear almost at once, so a message like "Layout saved" can't be read. A short snack bar should stay on screen for a brief but readable moment, as the platform's standard short length does.

In TVSnackBar, the `when (displayTime)` block maps LONG_DURATION_MS to Snackbar.LENGTH_LONG. Any other value also falls back to LENGTH_LONG. SHORT_DURATION_MS, though, is passed to Snackbar.make as the literal duration 1. Snackbar reads a positive custom duration as milliseconds, so the bar dismisses itself after one millisecond. That is why short snack bars vanish. The fix is to pass Snackbar.LENGTH_SHORT for that branch. I won't invent a custom millisecond count, because the standard constant keeps the short and long cases consistent and lets the platform pick a readable length. The fallback to LENGTH_LONG for unrecognised values stays as it is.

The test should build an origin snack bar through makeOriginSnackBar with SHORT_DURATION_MS, show it, and idle the looper for 1000 ms. It should then assert that "Layout saved" is still among the shown texts. Under the old mapping that text would already be gone, and LENGTH_SHORT should comfortably outlast one second, so this assertion pins the fix.